The stateless singleton `LoadingState5` gets its parcel creator from a shared creator that dispatches on a byte code, `PersonalisedCreator((byte) 29)`. That ties it to a central table. I want `LoadingState5` to unparcel itself directly to its singleton instance, the same way its sibling singletons are being reworked.

Right now `CREATOR` is a `PersonalisedCreator` built with the byte 29. Its `createFromParcel` probably switches on that code to decide what to return for this type. Every singleton ends up depending on a shared class and a magic number, which is brittle when a case is added or renumbered. I want a creator owned by the class itself. For a singleton, that is an anonymous `Parcelable.Creator`. Its `createFromParcel` reads the single int the singleton writes (1) and returns `INSTANCE`. Its `newArray` returns a typed array. I'm keeping the parcel read in place, not skipping it, so the data position stays correct for whatever comes after it in the parcel.

I should check that `writeToParcel` really writes only the int 1. `INSTANCE` is declared before `CREATOR`, so initialization order is fine. The other singletons get the same treatment. Once nothing uses code 29, that branch of `PersonalisedCreator` may be dead and worth a look. A test should round-trip the object through a `Parcel`, assert the result is the same reference as `INSTANCE`, and confirm the data position has advanced by one int.